The same low-level helpers are reached under different names in different places. Pushing a node's layout children, emitting one composable per list item, and formatting a surah name or verse range each go through owners that do not match their purpose. Some data fields also have names that hide what they hold, such as a theme's lookup key and a thread verse's reference. The result is that several screens look like they use different helpers for the same job. I want each job to have one obvious owner and name, with no change to what the app shows or how focus moves.

The focus-target search appears twice in this class, and both copies work the same way. If the start node has no modifier child, the walk starts from its layout children through ComposerInitial.pushChildren. Inside the loop, any node whose aggregateChildKindSet lacks the 0x400 bit sends the walk on to that node's layout children through the same helper. A composer-defaults holder is an odd home for a tree-walking utility. Code elsewhere that walks nodes probably looks for it under a node-focused owner, so both copies should call the node utility instead. The stack order and the 0x400 test stay exactly as they are.

The note that lists its source builds its argument from AppTheme.surahName and AppTheme.rangeLabel. Another screen gets the same surah label from AppUi.surahLabel, so one idea has two entry points, and neither belongs in a theme class. I am moving both call sites to a single number-formatting surah-name helper and taking the range text from the reader's range formatter. I also need to check that the two old paths produce the same strings today, including for Arabic and for a single-verse band. Otherwise this screen's wording changes quietly.

The option row emits its items through StringUtils3.setModifierAndIterate. The language settings row does the same thing through StringUtils3.compositionIterator. These are one operation under two names: start the node, set the modifier, and return an iterator over the items with a group key. Both should become a single item-emission helper in a node-update owner. I considered keeping the old names as thin forwarders so fewer call sites move. I decided against it, because that keeps the ambiguity I am trying to remove.

The data renames carry the most risk. The theme filter casts each element of analysis.themes to ThemeEntry and checks counts.containsKey on its key. I am changing it to cast to SurahMapSubject and read slug. I need to confirm that analysis.themes really holds that type and that counts is keyed by the same slug strings. A wrong cast throws at runtime instead of filtering. In the thread grouping, every read of ThreadVerse.ref becomes verseKey: the per-group buckets, the per-period and per-link ref lists, the surah used for the name, and the surah number when grouping is by surah. The nullable handling has to stay the same. A null first verse or a null verseKey must still fall back to surah 1 for the name and leave surahNumber untouched.

Every other caller of these helpers and fields has to move at the same time, or the build breaks. That includes other screens, the other surah-label caller, the second item iterator and its end-of-group call, and any serialization or mapping that fills the renamed fields. It is probably worth searching the project for each old identifier so nothing keeps using the old entry point.

Tests should pin down behaviour, not names. The focus search should return the same target for a node that has no modifier child and for a chain whose aggregate set lacks the focus bit. The source note should render the same surah name and range text as before. The theme filter should keep exactly the themes whose slug appears in counts. For the thread view, the dated-verse total, the per-period and per-group reference lists, and the surah-1 fallback for a verse with no reference should all match what the current code produces.